Several drawing classes across the marketing screens and other views pass raw integers to paint and colour setters, such as -1 for white and 16 or 64 for paint flags. A reader has to decode these magic numbers, and some need comments to explain them. I want the intent readable at the call site, with rendering left exactly the same.

In CampaignTextPaint the constructor calls setColor(-1). The value -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. The other paint classes share the same pattern, and a few of them carry comments like "-1 is opaque white" just to explain the literal. The fix is to use the framework constant Color.WHITE, which has the same int value. That changes nothing at runtime, and the name documents itself. I could add a local constant or a shared colour resource instead, but that adds indirection for a value Android already names. Here I only need to import android.graphics.Color.

The same sweep covers the other views. Raw flag values become their names: 16 becomes Paint.STRIKE_THRU_TEXT_FLAG and 64 becomes Paint.LINEAR_TEXT_FLAG. The setFlags calls must keep replacing all flags, so the behaviour stays exactly as it is. Tests hardly matter here. At most I would check that the paint's getColor() still returns Color.WHITE.